Each bean's toString in the model package hands its StringBuilder to a separate view helper that appends a decoded suffix and returns the text. Plain data classes shouldn't rely on a view-layer utility for this. Each toString should build its string itself, with unchanged output.

Today SpecResp.toString builds a StringBuilder from a decoded prefix and data, then passes it with two byte arrays to ViewStringHelper.appendDecoded. The same happens in RCFileInfoBean, RCHomeFuncBean, RCFaqBean, RCFileBean, RCImageSize, RCTask, RCPortrait, RCShareBean and RCPages. The RCPortrait comment says the helper appends the decoded suffix and returns the result. So for each bean I can append StringDecoder.decode of the same two arrays as the final segment and call toString(). That keeps the decoding in StringDecoder, which the beans already import, and lets me drop the ViewStringHelper import everywhere.

The risk is the order of the arrays and where the suffix goes. It must stay last, with the first and second arrays passed in the same positions they had in the helper call. I should also check that appendDecoded did nothing beyond appending, and whether anything else still calls it. A test should compare toString for each bean before and after on fixed field values.